The scan-retry code is written against short, unclear names (`j`, `f`, `b`, `x`) instead of the reactive library's readable API. That makes the retry-on-scan-limit logic hard to read and maintain. It should use the library's normal types and operators, and behave exactly as it does now.

Today `ScanErrorRetrier` implements `f<j<Throwable>, j<*>>` with an override `b`. It takes the error stream and calls `x(RetryOnScanLimit, false, Int.MAX_VALUE)`. From the shape (a function over an error observable, plus a mapper, a boolean and a concurrency limit), these are probably RxJava's `Function`, `Observable`, `apply` and `flatMap`. I want the file to say that directly. I will keep the arguments `false` and `Int.MAX_VALUE` as they are, so every upstream error still goes through `RetryOnScanLimit` and none are filtered.

`RetryOnScanLimit` has to change in the same pass. Otherwise its type no longer fits `flatMap`'s mapper. It needs to become a `Function<Throwable, Observable<*>>` that reads `BleScanException.retryDateSuggestion`, logs through Timber, and returns either a delayed `just(error)` or `Observable.error`. Other BLE connection classes get the same treatment.

A test should pin down two cases. First, a scan-limit error emits after the remaining backoff plus 1000 ms, with a past date counted as 0, so the floor is 1000 ms. Second, any other error propagates and ends the retry.